The tennis row in the results list wires up its own click logic: it walks the event's links and opens every LIVE one. The shared action click handler now covers this case, so the tennis row should use it instead of its own copy.

Right now, in the TennisResultViewHolder branch of onBindViewHolder, llContainer gets an inline listener. It goes through tennisEvent.links and calls listener with MatchAction.DetailAction(url) for each link whose type contains "LIVE". The comment says this copies ActionClickHandler's kind 5 because app.ui.actions was out of the build. The comment says that package is still out of the build, and a hand-copied version can drift from the shared one.

So I import app.ui.actions.ActionClickHandler and pass ActionClickHandler(5, tennisEvent, listener) to setOnClickListener. That keeps the behaviour in one place instead of rewriting the loop. I still need to check that kind 5 really handles a null links list and several LIVE links the same way the inline version did. A test should click a tennis row that has mixed link types and confirm that a DetailAction fires once for each LIVE link and never for the other links. The reset of layCenter and the rest of the binding stays as it is.